PushTagManager's API talks about "devices" and "manufacturer data", but what it actually holds is the list of followed organizations and each one's last-created timestamp. These misleading names make the receiver's notification logic and the follow/unfollow code hard to read. They should say what they mean, with behavior unchanged.

In the broadcast receiver, a parsed MessageItem goes to PushTagManager.updateDevice, which attaches the message id to a matching followed organization. A notification is then shown only if hasDevice(orgId) is true. Both calls are really about organizations. The backing list is a List<Organization> named devices. The per-org value in shared preferences is read back as lastCreated by its callers, yet it is named manufacturer data. I am renaming things to match their meaning, not adding wrappers or aliases. Aliases would keep both vocabularies alive and leave the confusion in place.

The rename has to cover the ChangeListener methods, the follow and unfollow paths in OrgDetailResultRunnable, WebViewActivity, MessageDetailLoadTask and the login flow test. Any other implementers of ChangeListener probably need updating too. The order in the receiver stays the same: updateOrganization runs before hasOrganization. The existing test waiting on hasDevice("org1") should still pass once it waits on hasOrganization("org1") instead.